The route view's tap handling lives in more than one place. The active-route panel (kind 23 in ClickListener) builds and shows the route sheet inline. The not-active panel (kind 16 in RouteExpandClickListener) logs the tap and opens the route planner inline. The route view's own click listener also holds versions of both. These copies can drift apart. Each route-panel tap should have one body that every caller uses, while the behaviour the driver sees stays the same.

Today case 23 in ClickListener casts the target to RouteView. When routeRepository.getActiveRoute() is non-null and no presenter is held, it creates a RouteBottomSheet, stores it in presenter, sets a dismiss listener that clears presenter, and shows it from the view's context. RouteExpandClickListener's kind 16 does the same kind of inline work for the not-active panel. It logs the "navigation button tabbed" event with the button and driving state, then starts RouteActivity. RouteViewClickListener already has mode 0 and mode 1 for these two bodies. Its copies read older fields, routeProvider and bottomSheet, so they are the ones that drift.

I'll first bring RouteViewClickListener's modes in line with the current RouteView. Mode 1 will read routeRepository, getActiveRoute and presenter, and use a lambda dismiss listener. Mode 0 will read binding.navigateToText. Mode 0 also reads a default colour; I still need to confirm which source that value should come from. Then ClickListener case 23 becomes a delegation to new RouteViewClickListener(1, target).onClick(view). Kind 16 in the other class delegates to mode 0. I prefer delegating over deleting RouteViewClickListener because it is the class named for the route view, and other code may already construct it. The class comments get updated to point at the mode that holds each body. The RouteView and RouteBottomSheet imports go away.

The edge cases are unchanged. A tap without an active route opens nothing. A second tap while a sheet is held does nothing. After dismissal the next tap opens a new sheet. A test should pin these down, and also check that the log parameters and the RouteActivity start for mode 0 are unchanged.